The bar chart helper in AppUtils, which builds the High/Medium/Low horizontal bar chart, reaches its chart types through short, unclear package prefixes such as q0, p0, r0 and x0. The chart itself is a HorizontalBarChart from the com.github.mikephil.charting library. This mix makes the code hard to read and ties it to packages that other parts of the project are moving away from. The chart code should refer to the charting library's own types throughout. The chart must look and behave exactly as it does now.

Right now the chart routine in AppUtils builds a list of three bar entries for high, medium and low and wraps them in a bar data set. It fills that set field by field, scans the entries for minimum and maximum values, swaps in three colours, and attaches an integer label formatter. It then builds the bar data, sets up the X axis with an index-based label formatter, and starts the left axis at zero. Every one of these types is written with a bare prefix: q0.BarEntry, q0.BarDataSet, q0.Entry and q0.BarData, p0.XAxis and p0.YAxis, r0.IndexAxisValueFormatter, and x0.MPPointF and x0.Utils. Only HorizontalBarChart is imported from com.github.mikephil.charting.

The mismatch is the problem. chartBar.getXAxis() and getAxisLeft() are called on a HorizontalBarChart from the charting package, yet their results are stored as p0 types. The prefixes say nothing about what the classes are. Since other files in the project are changing too, those prefixed packages are probably being dropped or redirected to the charting library, and this file has to follow.

My plan is to import the matching classes from the library: components.XAxis and YAxis; data.BarData, BarDataSet, BarEntry and Entry; formatter.IndexAxisValueFormatter; and utils.MPPointF and Utils. Then I use the simple names everywhere. I prefer this to writing fully qualified com.github.mikephil.charting names inline. That would keep the noise and still not read like the existing HorizontalBarChart import. It is also a plain type switch with no logic change. I leave the single-letter field assignments (set1.a, set1.m, xAxis.g, leftAxis.A and the rest) and the Utils.c calls alone. Those accesses only compile if the library classes expose the same fields and method, so I still need to check each one against the charting types the project actually links. If the names differ, this becomes a larger edit.

Some details need checking. In the min/max loop, yVals1.get(i) returns a BarEntry and is assigned to Entry. That only works if the charting BarEntry extends the charting Entry, just as the q0 pair did. The loop reads entry.b and skips null or NaN values, so b has to be the value field in the new Entry as well. MPPointF is built with a single 0 argument, so that constructor has to exist. IntegerLabelFormatter is assigned to set1.f and is not part of this switch. It probably implements a formatter interface from one of the old packages, so I need to confirm it now matches the charting library's formatter type. Otherwise this assignment will fail to compile.

Outside this file, any remaining q0, p0, r0 or x0 references elsewhere need the same treatment. The build setup also has to bring in the charting library and not the old packages. Mixing the two would make getXAxis() return a type that cannot be assigned to the variable.

A test should confirm that nothing visible changes. It should check that there are three bars in high, medium, low order, coloured red, dark orange and green, with value text drawn by the integer formatter. The X axis should show English labels only when Lang is exactly "en" and Arabic labels otherwise, including when Lang is empty. The left axis should start at zero. A compile of every caller is the first check, and a quick render of the chart on a device or a screenshot test should cover the rest.